UI tests press buttons, rows and sheet items by calling their click handlers directly. That fires even when a real user could not tap the view because it is hidden, disabled or not laid out, so tests can pass on screens that are actually broken. Taps in tests should behave like real user taps.

Today this test, like the phone-login, bind-phone, widget, friend-list, contract and other screen tests, calls performClick() on the agree checkbox and on llLoginWeChat and llLoginQq. That runs the OnClickListener whether or not the view is visible, enabled or has any size. One spot, ContractPitTest, goes further and calls performItemClick on the ActionSheet's list. So nothing checks that the user could reach the control. A disabled tvGetCode, for example, would still "work" in a test.

I want one place that does the tapping: a tap on Screen, next to waitFor and layOut, plus an item variant for list views. It should refuse a view that is not shown or not enabled, and probably deliver the tap as touch input rather than calling the listener directly. Patching each call site would not give that, and one helper keeps every test consistent. RecyclerView rows and dialog content may need a layout pass before they have bounds, which CallSignTest already hints at. Every test file that taps needs the swap. A check should show that tapping a hidden or disabled view fails loudly and does not pass silently.